The phone book refresh mapper still implements an oddly named function interface, `c.c.e`, through a method called `a`. The other Rx callbacks are moving to standard RxJava types. This one needs to plug into the `rx` map chain the same way, so the refresh keeps working once they do.

PhoneBookRefreshFunction currently implements `c.c.e` and does its work in `a(Object)`. That work is casting the input to a list of Member, building a HashMap of the currently shown members so their lastInteractiveTime carries over, and replacing the page's list. It is unclear what `c.c.e` is. The FirstPage mappers are being switched to `rx.functions.Func1` with a `call` method. The error actions are moving to `call(Throwable)`. So this class should follow the same pattern. Otherwise it will no longer match whatever the observable chain now expects from its `map` argument.

I'm keeping the raw Func1 and the unchecked cast instead of giving it generic types. That matches the sibling mappers and leaves the body untouched, so behaviour doesn't change. Every site that builds this function and passes it to a map operator probably needs a look to confirm it now takes a Func1. A test should pin down two things. Members already shown must keep their lastInteractiveTime after a refresh. New members must come through unaffected.